When the system recreates the screen while a delivery order's address sheet is open (after a rotation or a process restore, for example), the sheet comes back on screen, but its buttons no longer do anything. The callback that handled them is not part of the sheet's saved state, so the restored sheet is an empty shell that the user can only close by hand. A recreated address sheet should close itself rather than show dead buttons. A test should record this behaviour so it does not come back.

DeliveryAddressSheet extends BaseDialogFragment. Its listener is set through a plain field assignment, and the comment I am adding says it is not kept in the arguments. When the FragmentManager restores fragments after the host activity is recreated, it builds a new sheet with no listener. The sheet then inflates its normal layout, and the primary and secondary actions have no receiver. Nothing checks for this, so the user sees a working-looking sheet whose buttons are inert.

I could try to bring the listener back, for example by having the host re-attach it on recreation, or by looking it up from the parent fragment or activity. But that means every caller has to implement a lookup interface, and the listener is an anonymous object tied to whatever order state existed when the sheet was shown. Closing the sheet is simpler and honest. So I will override onCreate, call super, and if listener is still null, call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration, when a plain dismiss could run into state-saving rules. A freshly shown sheet always has its listener set before the manager creates it, so the check only fires on recreation. Any other callers of newInstance probably pass a listener too, but that still needs a look.

The test in the delivery tests hosts the sheet in a plain FragmentActivity built through a Robolectric ActivityController. It shows the sheet under a tag with no-op listener methods and idles the main looper. It then asserts the fragment is found by that tag. After host.recreate() and another idle, it asserts that the tag resolves to null. That pins down both sides: a normally shown sheet stays, and a recreated sheet is gone.